When a web page asks the app for the push device registration ID, the ID never reaches the page. The broadcast carrying it has no listener, so the page's JavaScript callback is never called. The page needs the ID delivered to the callback method it registered, on the WebView it asked from, so it can bind the device for push.

Right now MyApplication.onCreate sets up cookies and lifecycle handling and then registers the UMeng push agent. Nothing in the app listens for the broadcast that getPushDeviceRegID sends on CommonData.JavaScriptinterface_BD. The request side probably saves the target page in CommonData as regIdmWebView and regIdCallbackMethod, then broadcasts the ID under the "content" extra. Since no receiver exists, that saved state is never used. I am registering the receiver in the Application, not in an activity, so it stays alive for the whole process. The broadcast can then be handled whichever page made the request, and it never gets unregistered when an activity is destroyed.

Other broadcasts may share that action, so the receiver checks the "Flag" extra against CommonData.regIdCallbackMethod_BD. It reacts only on a match and then calls WV_AndroidCallJS.androidCallJSCustom1 with the saved WebView and method name. One edge case needs a look: a null Flag is safe because equals runs on the constant. If the page is gone and regIdmWebView is stale or null, androidCallJSCustom1 has to cope with that. A test should check two things. A broadcast with the matching flag should invoke the saved callback with the content. A broadcast with a different flag should do nothing.